The sportsman questionnaire screen cannot do its job because its view model offers almost nothing beyond picking a city and saving. It cannot read the invitation link, load the profile, take a chosen birth date, street or house, open the related documents, check the whole form, or confirm an invited phone by SMS code. The birth date and city are also held as one-shot events, so their values are not reliably there when the form is saved. Invited sportsmen need to open the link, fill in and check the form, verify their phone, and then be signed in or signed up.

Right now the view model holds the form's state as LiveData and has only two actions: setting a city from an id and a name, and saving the questionnaire through `updateProfileUseCase`. The birth date and city are `MutableLiveEvent`s, written with `k(...)` and read with `d()` when saving. The street and house result holders are typed as nullable lists. `currentUser` is a `WelsarixToken`, and the save request is built with `UpdateProfileParams` using the field names `birthDate` and `invitationToken`. Nothing sets `currentUser`, so the doc comment's condition always applies: `saveWelsarix` sends nothing while the invitation code is null.

The fragment expects much more than this. It observes `saveResult`, navigates through `viewModel.navigate` and `outDestinations`, and probably calls into the view model for the date picker, street and house autocompletes, links and the phone flow. I will make birth date and city plain `MutableLiveData` read through `.value`. Form state has to persist, both so the fragment can re-render it and so `saveWelsarix` can read it later. Only the things that happen once become events: a rules error, in a new `errorMessage` event carrying a string resource, and the result of the phone confirmation, in `confirmPhone`. I will drop the nullable inner list from the street and house result types, since a success should carry a list.

For the invitation I will decode the JWT payload on the device. I split on dots, Base64-decode the second segment as URL-safe without padding, and parse it with the existing JSON converter into `WelsarixTokenData`. I wrap all of it in `runCatching`. A missing segment, bad Base64 or JSON that does not parse then leaves `currentUser` null instead of crashing the screen, and the existing early return in `saveWelsarix`, along with the one in the new `submitCode`, keeps a form without an invitation from being sent. This needs no network call and no new use case.

Validation runs through every field, combining results with a non-short-circuit `and`, so each wrong field shows its own error instead of stopping at the first. Only then is the rules checkbox checked. After that, `updateProfile` hands off in `viewModelScope` to `updateProfileFields`, an extension in the fragment's package that chooses between sending the form and starting phone verification. `validateAllFields` is the narrower recheck used after the invitation has been accepted. `openPhoneVerification` reads the phone from the loaded profile and does nothing if the profile has not loaded successfully or has no phone. `setUserSelectedDate` accepts null and clears the date.

Other pieces have to move together. `UpdateProfileUseCase` needs its `Params` with `birthday` and `invitationCode`. The `WelsarixTokenData` model must exist. `AcceptSportsmanInvitationUseCase.Params` needs the verification token, name, phone normalised with `toRuPhone`, invitation code and the subscription flag. The `sportsman_welsarix_rules_error` string must exist. The constructor probably needs the JWT helper and the auth profile use case. The fragment's imports and observers, already being reworked, have to line up with these names.

Tests should pin down several things. A well-formed token fills `currentUser`, and malformed tokens leave it null. With no invitation, neither saving nor `submitCode` launches anything. `updateProfile` reports every invalid field when several fail. An unaccepted rules box emits the error and sends nothing. The chosen date converts from epoch millis and clears on null. `selectHouse` builds a house from just an id and a number.